The drama pages inside the interest screen register their LiveData observers against the hosting activity. When one of these pages is dropped or its view is rebuilt, its observers stay attached for as long as the activity lives. Callbacks can then run against a dead view, and observers pile up each time the page is revisited. Each page's observers should end when its view ends.

In FragmentDrama, the banner list, dramaContentListLiveData and AppBase.instance.dramaInitLiveData are all observed with requireActivity() as the owner. That ties each observer to the activity, not to the fragment's view. When the tab pager drops the page or recreates its view, the old closures stay registered. They keep touching bind.banner, adapterDramaDetail and isLoadingMore from a view that is gone, and every new onViewCreated adds another observer. Because dramaInitLiveData sits on AppBase, the shared instance also keeps those dead fragments reachable. The fix is to observe with viewLifecycleOwner. Using the fragment itself as the owner would still leak across view recreation, because the fragment can outlive its view.

The same pattern appears in FragmentKx, Fragment_hkx, FragDramaSearch and FragFL, so I move all of them together, including the empty dramaInitLiveData observers. A test should open the drama, KX and HKX tabs, then select enough other tabs that those pages are no longer added. It should then assert that dramaContentListLiveData and assortListData have no observers left. The existing tap flows should keep passing, since the observers still fire while each view is alive.